The binding recycler adapter lets callers set a per-item-view click handler, but there is no way to set the plain item click, the item long-click, or the item-view long-click handlers from outside. Callers need to assign these callbacks so list rows respond to taps and long presses.

Today the adapter exposes a setter for onItemViewClick, taking a Function3, but the related fields onItemClick, onItemLongClick and onItemViewLongClick have no setters next to it. Probably the binding code already invokes these fields when they are non-null, so the only gap is that callers cannot assign them. I add three public final setters in the same style as setOnItemViewClick. The item click takes a Function2 of item and position returning Unit. The item long-click takes the same arguments but returns Boolean. The item-view long-click takes item, view and position and returns Boolean.

The Boolean return mirrors Android's long-click contract, where the result reports whether the event was consumed. I should check that the field types match these signatures exactly and that null is accepted to clear a handler. A test should set each handler, trigger a click or long click on a bound view holder, and confirm the right callback fires with the correct item and position.